The progress ring drawer returns an unclear `y.a` value imported from `Q3.y` as its "no result" after drawing. Other callbacks across the project use different spellings for the same thing. It should return the standard Kotlin unit value, so every callback agrees and stays readable.

Today ProgressRingDrawer, a d4.c_2, draws the ring with a tint alpha taken from the progress state and then returns `y.a` from `Q3.y`. That object is only a unit placeholder, but its name says nothing, and it is imported only for that one return. Other callbacks in the project return `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE`, which is the inconsistency I want gone. I change the return to `kotlin.Unit.INSTANCE`, add the `kotlin.Unit` import and drop the `Q3.y` import, which nothing else here uses. I leave the drawing math untouched.

The other callbacks (click actions, effects, semantics) get the same swap so that no `Q3` unit reference is left. Once that is done, whether `Q3.y` and `Q3.Unit` can go still needs a search. A test should check that the drawer's call returns `Unit.INSTANCE` and draws exactly as before.